The album detail screen has changed how it reports select mode and how it takes the selected-items list, and the circle image binder no longer builds against it. The binder should compile again and keep its selection display and count behaviour exactly as it is.

Today the binder asks `KpAlumDetailActivity` for select mode by calling `isSelectMode()`, both when binding the selected icon and in the image click listener. It then passes `filter` to `showSelectedCount`. The activity probably now exposes select mode as a `selectMode` property, and `showSelectedCount` probably now wants a `MutableList`. `filter` looks like a read-only list built from a mapping that can yield null, so it no longer matches. The sibling video binder and several avatar adapters are moving to the same property access and to `toMutableList()`, so I follow that pattern rather than widening the activity's parameter back to `List`.

Calling `toMutableList()` also gives the activity its own copy, so anything it does to the list cannot reach the source data. The selection logic stays untouched, including the single-pick path when `selectBack` is 1, where tapping a selected item leaves the count at 0. A test should check that the selected icon shows only in select mode for selected items. It should also check that the count and list handed to the activity match the selected images and videos after a tap.